The bookings calendar drops bookings that start next year whenever their start month's number is earlier than the current month's. For example, a trip booked for a spring month next year never shows up on the calendar. Bookings in later years should appear as departure, vacation and return days like any other upcoming booking, so users can see everything they have booked.

In `BookingsCalendarViewModel`, the result of `getBookingEvents` is filtered by taking the `Calendar.MONTH` of each booking's `from` date and keeping it only if it is at least `CalendarDay.today().month`. The year is never looked at. A booking starting in, say, March of next year is therefore discarded while today is in a later month. The fix is to convert the start date to a `CalendarDay` with `toCalendarDay()` and order by year first, then month. A booking passes if its year is later, or if it is the same year and its month is at least the current one. This keeps the existing rule that drops bookings starting before the current month in the current year. It also avoids comparing full dates, which would change behaviour for bookings earlier in the current month.

The test in `BookingCalendarAndDatesTest` should cover this. I'll add a second booking, id 41, starting eleven months from today and lasting two days, next to the existing booking 40. Eleven months ahead usually lands in next year with a smaller month number. In January it stays in the same year, so the test only exercises the bug in other months. The assertion should pair each day's booking id with its status: 40 then 41, each as DEPARTURE, VACATION, RETURN. That checks the later booking really appears, not just that there are six entries. It probably relies on `bookingEvents` being ordered by day.